The heart chart screen uses names that don't say what they hold. The red series built from the second slash-separated part of each entry's `getBmi()` value has a name that doesn't describe it, and the loop that checks entries for real data calls each item `sportsEntity`, though these are `TubiaooEntity` records on a heart screen. The same names are copied into three chart-building methods. They mislead anyone reading or changing the chart code. The screen should read clearly, and nothing about how the charts are drawn should change.

`HeartActivity` builds a line chart in three places, and all three follow the same pattern. Each one first adds a series held in `line`. It then loops over `list` to build a second list of `PointValue`s. For each index `j`, if `getBmi()` equals "0" it adds a point with value 0. Otherwise it splits the string on "/" and uses `Float.parseFloat` of the second part. That list becomes a `Line` coloured `Color.RED`, with `setHasPoints(false)` and the shared shape, cubic, fill, label and line flags, and it is added to `lines` before the `LineChartData` is created. Separately, the code that stores a new `result` into `list` loops over it and sets `isData` when any entry's `getKey_id()` is not 0.

The problem is only in the names. The red series' list and `Line` are called `tiezhongs` and `tiezhong`. It is unclear what that name means, and it doesn't say what the series holds. The second half of a slash-separated reading is probably the diastolic value of a blood-pressure pair, with the first series probably the systolic side. So `diastolics` for the point list and `diastolic` for the `Line` describe the data.

In the data check, the loop variable `sportsEntity` suggests a different screen. The plain name `entity` fits better, since the loop only reads `getKey_id()`.

The code suggests a larger cleanup. The three series-building blocks are nearly word for word the same and could become one helper that returns the red `Line`. I'm not doing that here. I want every edit to be a plain rename that can be checked at a glance, with no change to which points are produced, their order, colour or flags. Pulling out a helper would move code across method boundaries and would need its own review. It can come later as a separate step.

The rename has to be applied the same way in all three methods. Each method declares its own local `tiezhongs` and `tiezhong`, so missing one occurrence would probably stop the build rather than cause a silent bug. The new names must not clash with anything already in scope in those methods, such as `line`, `lines` or `data`.

In the same pass I'm fixing similar naming issues in other screens. In `NutrientChartActivity` and `ReportInfoActivity`, the `onSuccess` callback's `String` parameter is renamed from `result` to `message`. In `ReportInfoActivity` that string is what `XToastUtil.showToast` displays when the code isn't 0. In `NutSearchActivity`, the loop over `xRecyclerViewAdapter.getData()` names each element `list`, which is misleading for a single element, so it becomes `item`. None of these change control flow either.

Since no behaviour is meant to change, the main check is that the project still compiles and the heart charts render as before: two series with the red one in the same place and the same values. If a test is added, it should check the series values directly. An entry whose `getBmi()` is "0" must give a point of 0 at its index, and an entry with a slash-separated value must give the parsed second part. The red series must still be added to `lines` after `line`. A separate check should confirm that `isData` becomes true when at least one entry has a non-zero `getKey_id()` and stays unset when every entry's key is 0.